The adapter that maps the story counts object (the "st_viewed" and "st_total" keys) is written against short names whose meaning is unclear: a base class `k`, a `q` parameter, `JsonReader.b`, reader calls like `c()`, `h()`, `D()`, `I()`, `S()`, `g()`, and helpers from an `unnamed` package. The sibling story adapters are being moved onto the standard Moshi and Kotlin names, and this one should match them. The goal is an adapter that is easy to read and review and builds against the same library surface as its siblings. Its parsing behaviour must stay exactly the same.

`StoriesResponseDto_Stories_StoriesMetaJsonAdapter` reads an object with two nullable integer keys. It starts `mask0` at -1. Reading "st_viewed" clears bit 0 and reading "st_total" clears bit 1, and a JSON null still clears the bit. Any other key is skipped, first the name and then the value. When the mask ends at -4, meaning both keys appeared, the plain all-args constructor runs. Otherwise it looks up a cached reflective constructor that takes Integer, Integer, an int mask and a marker, and calls that. The logic is fine. The problem is that every library touchpoint goes through a name I can't read at a glance.

The sibling adapters show what these names mean. `StoriesResponseDto_StoriesJsonAdapter` already extends `JsonAdapter`, takes a `Moshi`, and is moving from `reader.c()`/`h()`/`D()`/`I()`/`S()`/`g()` to `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. It is also moving from `JsonHelpers.defaultConstructorMarker` to `Util.DEFAULT_CONSTRUCTOR_MARKER`, and to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter`. `StoryContentJsonAdapter` makes the same moves from `k` to `JsonAdapter`, `q` to `Moshi`, `moshi.c` to `moshi.adapter`, and `JsonReader.b.a` to `JsonReader.Options.of`. I'll apply the same mapping here so all the story adapters read the same way.

I could add thin aliases or wrapper classes that keep the old names compiling. That would leave two vocabularies in the codebase and hide which library call actually runs, so I'll rename at the call sites instead. `MiscUtils3` has no clear counterpart in the siblings either; they keep importing it. I'll leave it for now rather than guess at a replacement.

The real risk is changing behaviour by accident while renaming. The mask arithmetic, the -4 check and the order of skipName before skipValue must stay as they are. The reflective lookup is the fragile part. `getDeclaredConstructor` has to receive Integer.class, Integer.class, Integer.TYPE and then the marker class. If the new marker constant refers to a different type than the old helper did, the failure only shows up at runtime, and only on the path where a key is missing. So I need to confirm `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class the generated constructor expects. The `toJson` override changes its parameter type to `JsonWriter`. Its body probably also calls writer methods under short names, and those still need a look so they line up with the real `JsonWriter` API.

Beyond this file, whatever factory or registration builds this adapter has to pass a `Moshi` and treat the result as a `JsonAdapter`. I also need to check that nothing else still imports the `unnamed` Intrinsics, JsonHelpers or JsonWriter2 classes once all the adapters are moved. If they end up unused they can go, but I'll only remove them after a search confirms it.

Tests should pin down the existing behaviour through the renamed calls. An object with both keys should build through the plain constructor with both values. An object with only "st_viewed" or only "st_total" should go through the reflective constructor and leave the missing field at its default. An explicit null for either key should produce null rather than the default. An unknown key mixed in should be skipped without disturbing the others, and an empty object should parse. A round trip through `toJson` and back should give equal objects, which also exercises the `JsonWriter` path.